Activity-result handling in this fragment and several activities compares result codes to bare -1 and 0, with comments explaining what they mean. Readers must know the numeric values to follow the logic. The checks and setResult calls should name RESULT_OK and RESULT_CANCELED instead, with behavior unchanged.

In AdsCategoryListFragment.onActivityResult, the code returns early unless resultCode equals -1, and only then calls loadPage(0), which replaces the list from the start. A comment is needed just to say that -1 means RESULT_OK. Activities elsewhere do the same: they compare against -1 and 0 and call setResult(-1) or setResult(0). The fix is to use the framework constants. In the activities, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. A Fragment does not inherit them, so here I need android.app.Activity imported and Activity.RESULT_OK qualified.

The values are the same, so the behavior must stay exactly as it is. I keep the comment but drop the numeric explanation, because the constant now says it. Other comments that spell out -1 or 0 should be reworded the same way. Further callers with bare result codes probably exist and still need a look. A test should confirm that RESULT_OK triggers loadPage(0) and that any other code returns without reloading.